Every panel scroll view starts and keeps its own background thread for its visibility and exposure checks, so a screen with several of these views holds several threads that all do the same kind of work. I want all of them to share one worker that still runs the checks in order and off the UI thread. The scroll view also has to keep up with the panel's renamed callbacks (shown, hidden, refresh) and the cache's renamed range-key helper, or it stops building.

Right now postTask keeps a taskThread field. On the first call it creates a WorkerThread, starts it and posts to it. Because each PanelScrollView owns its own instance, the thread count grows with the number of views. Nothing in this class ever stops that thread. I want postTask to hand tasks to a shared worker through a static WorkerThread.post and to drop the field entirely. Moving the thread into a lifecycle hook would still leave one thread per view, and it would also mean guessing at detach and reattach timing. The doc comment on postTask says a single worker is started lazily and runs checks in order off the UI thread. I still need to confirm that the static post does start lazily and uses a single thread, so that comment stays true. Each task only reads its own view's state and posts UI work back through scrollHandler, so sharing one thread among views should be harmless. Ordering now holds across all views rather than per view, which is a stronger guarantee than before.

The other part is renaming. ScrollCheckTask calls onExposureStart, onExposureStop and updatePanelData on the panel, and ExposureCache.buildKey for the range key. Those become onShown, onHidden, onRefresh and rangeKey. ViewPanel and its implementers probably need matching renames, and any other callers still need a look. The rangeKey lookup into rangeExposures has to produce exactly the same key format it did before, or cached stats will silently miss.

Tests should pin down a few things. Tasks posted from two views run one after another on a single non-UI thread. A view going visible results in onShown being posted to scrollHandler, and a view going hidden with exposure enabled results in onHidden. The state that triggered updatePanelData now triggers onRefresh. Range lookups still find stats already stored in the cache.